When a Jython expression evaluates to a Python float, the engine hands back a Java Float. That loses precision, because Python floats are double precision. Float results should come back as Double so the values keep their full precision for callers.

Right now the eval path in JythonEngine maps PyString to its text and PyInt to an Integer. It turns PyFloat into a Float by parsing pyResult.toString() with Float.valueOf. Everything else comes back as its printed text, and errors give null. A Python float is a 64-bit double, so narrowing it to Float quietly drops digits. It can also turn very large values into infinity. The fix is to parse the same string with Double.valueOf, which keeps the full value. I'm not switching to a different conversion route. The string-parsing approach is already used for the int case and keeps the method consistent. I'll also update the comment so it says floats become Double.

Callers that cast the result to Float, or compare it against a Float, would break. That still needs a look across the project. A test should evaluate something like "0.1" or a value beyond float range. It should check that the result is a Double equal to the Python value, and that int and str results are unchanged.